On the private settings screen, a failed toggle request goes wrong in three ways. When the app flips a switch back after a failure, that flip-back can be sent to the server as a new request. A failure on the hidden-access setting ("247") never restores its switch, so the UI shows the wrong state. The membership dialog always opens on the position from its first opening, not the one asked for. Switches should always match the server, and the dialog should open where requested.

Right now `applyToggle` shows the failure toast and then calls `setChecked(!value)` on the matching switch. Each switch's checked listener probably sends changes to `updateSetting`, which calls `api.checkToggle` right away. So the flip-back is probably sent as a fresh request with the opposite value. If that request fails too, the two could keep triggering each other. I want a private `revertingToggle` flag. I'll set it just before the switch statement in `applyToggle` and clear it after. `updateSetting` will return early while it is set. This is simpler than detaching and reattaching a listener on each switch, and it puts the guard in the one place every switch goes through. `setChecked` runs the listener synchronously, so a plain boolean on the UI thread is enough. The switch in `applyToggle` also has no case for "247", so I'll add one that resets `switchAccessHidden`.

In `showVipDialog`, `setCurrentPosition` only runs inside the `memberDialog == null` branch. That means later calls reopen the dialog on the first position. I'll move the call outside the branch so every call sets the position before `show()`, and I'll update the doc comment to match. Tests should check three things. A failed toggle must not call `checkToggle` a second time. Code "247" must restore `switchAccessHidden`. Opening the dialog with a second position must show that position.